The service base class hard-codes its result codes as bare numbers: 0 for success, 3 for a lock conflict, and -1 for an application abort. The same -1 also appears in the finally block's abort check and in the logging switch. Anyone reading or changing this code has to know what each number means. If the shared definition of these codes ever drifts, nothing flags the mismatch. The result handling should refer to the project's shared result-code definitions by name, with no change in behaviour.

In the main processing method, `ret` is set to 0 after `LogicNoticeExec.breakpoint` succeeds. It is set to 3 in the `UnavoidableLockException` handler and to -1 in the later generic handlers. The `Exception` and `Throwable` handlers do this, and so does the handler just before them that also calls `context.setRollback()`. The finally block compares `ret` against -1 to decide whether to call `context.setAbortToHeader()`. A switch then uses `case -1` to route to `GprimeLogUtil.abortTrace`. None of these literals says what it stands for, and the "-1" meaning is repeated across several places, so they can fall out of step.

I want to replace every literal with the names already in the header key definitions: `VOHeaderKeys.RESULT_SUCCESS`, `RESULT_LOCKERROR` and `RESULT_ABORT`. I will use the existing constants rather than declaring private ones in this class. The header is where callers read the code, so both sides then share one source. I need to confirm that these constants really hold 0, 3 and -1, so nothing observable changes. Because one of them becomes a switch label, `RESULT_ABORT` must be a compile-time constant: a static final primitive or String initialised with a constant expression. Otherwise the code stops compiling. The `BusinessLogicException` branch sets its own result code, and I should check how it does that while I'm here. The trailing "-1" comments can stay as hints of the underlying value.

A test should pin down the value returned on each path: success, lock conflict with the lock VO stored under `exclusionKey`, and a runtime exception. The abort case should still mark the header as aborted and trigger the abort trace, and the other cases should not.